The analytics helper is called in different ways from different screens. The gaming-mode screen calls sendEventInfo, the disconnected screen calls sendEvent, and the connected screen calls addEventLog, yet all of them just record a named event. The snackbar helper and the RxBus send/observe calls have the same kind of uneven naming. Callers should use one consistent set of names so the code is easier to read and search. Behaviour must stay exactly the same.

In the gaming-mode fragment the LAB_CHECK event is recorded in three places. One is the firmware-checked path. The other two are the Gaia and RealtekL paths, which open LaboratoryActivity without a firmware check. Each of the three calls EventInfoManagementHelper.INSTANCE.sendEventInfo, and only when StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo() is not null. When game mode cannot be used, the else branch shows the not_use_game_mode message through ToneFreeSnackbar.show. The helper and the snackbar are being moved to a single naming scheme across the project, so these call sites have to follow. I will use logEvent for the helper and showSnackbar for the snackbar. The other fragments are switching to the same logEvent name, which keeps every analytics call grep-able under one name. I am keeping the getBaseAndStateInfo guards, the arguments and the order relative to startActivity exactly as they are. The laboratory still opens whether or not the event is sent.

The helper and ToneFreeSnackbar have to be changed in the same step, otherwise this file will not compile. Any caller I miss will also break the build, so I need to check the rest of the project for the old names. I should look at whether logEvent and showSnackbar keep the same signatures and side effects as the old methods. If they do, a test only needs to confirm that LAB_CHECK is still logged on each of the three paths when base and state info exist, that it is not logged when that info is null, and that the snackbar still shows the not_use_game_mode string.